In the estimated-settlement detail screen, refreshing or switching filters while an earlier page request is still in flight can append stale records from the old request to the freshly cleared list. This produces mixed or duplicated entries. Only responses from the current load should populate the list.

Right now, when a first-page load starts, `likes` is cleared at request time and `GoodsHttp.getCashLogList(page, pageSize, type)` is fired. The subscriber does `likes.addAll(baseRp.data.records)` and calls `initLikeView()` whenever `viewModel.isOkHttp(baseRp)` passes. If an older request, say a previous page or a previous `type`, resolves after the clear, its records land in the new list. Nothing ties a response to the load that issued it. I also notice the adapter isn't told about the clear, so the view can briefly show rows that no longer back the list.

I'll keep a counter that bumps whenever `likes` is cleared, capture it in a final local before subscribing, and drop any response whose captured value no longer matches. This is simpler than tracking and disposing each subscription, and it covers both the success and failure paths because the check happens first. After clearing I'll call `notifyDataSetChanged` when `mAdapter` exists. A test should pin down that a slow earlier response arriving after a reset adds nothing, while the current one still does.